The brush classes share base fields and helpers, but their names are misleading or inconsistent. Some use a value/target pair, such as sizeValue/sizeTarget. Some sample-mode fields are named "Factor" although they hold plain sample values, such as alphaFactor. The static random and rotation helpers are reached through different classes. The helper that builds a jagged outline is called scatterAlongPath. The base naming is being cleaned up across the brush hierarchy, and MultiFlower7Brush has to follow so that it still compiles. Its drawing must not change.

MultiFlower7Brush extends MultiFlower1Brush. It sets its sample defaults in the constructor with sampleSize = 20 and alphaFactor = 0. In buildShapePaths it chooses between sampleSize and sizeValue depending on whether renderMode is RenderMode.SAMPLE, and scales the result by screenDensity. Each petal path is roughened through BrushBase.scatterAlongPath. The dots near the stem tip are positioned with MultiBasicBrush.shapeRandom. The shared fields and helpers are being renamed throughout the hierarchy. MultiFlower1Brush now uses size, sampleAlpha and buildJaggedPath, and MultiFlower2Brush uses MultiBasicBrush.random and MultiBasicBrush.rotateMatrix. This class would stop compiling if it kept the old names.

The fix is a straight rename with no change in behaviour. alphaFactor becomes sampleAlpha, with the value still 0. sizeValue becomes this.size. I write it with the this qualifier because buildShapePaths declares a local float named size, and a bare size inside that initialiser would refer to the local being declared, not the field. MultiFlower1Brush uses the same qualified form. scatterAlongPath becomes buildJaggedPath with the same arguments, limitRate and floverRate * 0.1f. shapeRandom becomes MultiBasicBrush.random. I could reach random through an inherited reference instead, but qualifying it by MultiBasicBrush matches the sibling flower brushes. Nothing else in this class needs to change: the petal geometry, the 72° rotation, the colours and the nextInt ranges all stay as they are.

I also need to check that the renamed random is the same generator the old shapeRandom pointed to. If it was merged with another Random, the dot layouts could come out differently, because the draws would interleave with other callers. A test should render this brush in both SAMPLE and normal modes and check that the path bounds are unchanged. It should also confirm that the default sampleAlpha is 0, and that with a seeded random the circle centres stay between -0.12 and -0.39 sizeHalf and the radii between 0.015 and 0.045 sizeHalf.